The profile dashboard screen sets up four lists (photos, videos, experience and write-ups), and each one gets its row spacing by creating a SpacesItemDecoration with the "this.new" qualified-instance form. That form is unusual and likely keeps the fragment from compiling, or at least ties the decoration to the enclosing fragment when it has no need to be. The four lists should create their spacing decoration in the ordinary way. The spacing values, layout managers and scrolling behaviour must stay exactly as they are, so the dashboard looks and behaves the same.

In the view setup of MyProfileDashboardFragment, RecyclerView and Video_RecyclerView each get a two-column GridLayoutManager. Experience_RecyclerView gets a vertical LinearLayoutManager, and WriteUp_RecyclerView gets a one-column grid. All four are set to fixed size with nested scrolling turned on. Each list also gets a SpacesItemDecoration built from ROW_RIGHT_SPACING, ROW_LEFT_SPACING and ROW_BOTTOM_SPACING, and every one of those is created as "this.new SpacesItemDecoration(...)".

The qualified "this.new" form only makes sense when SpacesItemDecoration is a non-static inner class of this fragment. If it is declared static, or lives as its own class, the expression is a compile error. I still need to look at where SpacesItemDecoration is declared to be sure which case applies. Even if it is an inner class, the qualifier is redundant inside an instance method, because a plain "new" already binds to the current instance. Why this form was written here is unclear. Either way, plain "new SpacesItemDecoration(...)" is correct in both cases, so that is the form I want.

I could turn SpacesItemDecoration into an inner class so the current syntax compiles, but that would give each decoration a hidden reference to the fragment for no reason. I could also move the decoration into a shared helper, but that is a larger change than the problem needs. Dropping the qualifier at all four call sites is the smallest fix. The constructor arguments stay the same, so the spacing passed to each list does not change, and the layout managers and the setHasFixedSize and setNestedScrollingEnabled calls around them stay as they are. After this, strCat is still built from AboutMe, PhysicalDetails, Photos, Video and Experience.

No other call sites need editing for this to work. There is little behaviour to test beyond the fragment compiling. A check on the dashboard should confirm that each of the four lists ends up with exactly one SpacesItemDecoration and that its item offsets still match the three row-spacing constants. Rotating the screen or re-entering the view is probably worth a manual look too, in case the decorations were ever added more than once.